FileUtils offers several names for the same operation. Existence is checked with exists and isFileExist, directories are created with createDirectory and mkdirs, and the extension comes from getFileExtension. Callers across the app pick whichever alias they like. This makes the helper API confusing and hard to maintain. Each operation should have one name, and every caller, including the share-video picker, should use it.

In this activity the secondary-storage branch checks the QQ DCIM folder with FileUtils.exists, scans it when present, and otherwise calls FileUtils.createDirectory. The recursive scan gets each dotted file name's suffix with FileUtils.getFileExtension and compares it case-insensitively against the video formats. Other classes do the same jobs through different aliases: FileManager uses mkdirs and isFileExist, Tools uses isFileExist, and VideoLoadTask uses exists and createDirectory. I am settling on fileExists, makeDirs and getExtension, and switching every call site to them. Keeping aliases that only forward would just preserve the clutter.

The behaviour here must not change. The renamed helpers need to match what the old ones did for a missing path, and getExtension must return the same suffix for names containing a dot. The duplicate methods in FileUtils probably get removed, so any caller still using an old name would fail to compile. That makes the build the main check. A small test should confirm that getExtension returns "mp4" for "a.MP4", and that makeDirs followed by fileExists reports true.